The exchange centre has a "人脸兑换" entry, but nothing checks the path where a student is recognised by face and her goods then come up for handing over. A student whose face is enrolled on her own page (J023) should be matched by the exchange centre's face capture, and the hand-over screen that follows should list her pending goods, such as 刘思琪's 铅笔. Today a regression there could go unnoticed, or the goods may not load at all. That hurts because face exchange is how teachers hand goods over without picking students by hand.

The exchange tests already cover the hand-over screen when it is reached by picking a student. One of them checks that exchange EXC01 becomes status 1 and that 铅笔 leaves the list. The "人脸兑换" row in ExchangeCenterActivity is not exercised, and neither is whether a recognised face leads to that student's goods. I want a test that goes the way a teacher does: enrol STU003's face, then use face exchange and see her goods.

Enrolment has to go through FaceDetectionActivity with a studentId extra, the same way it happens on a student's page. That screen opens with an AlertDialog first, and its positive button has to be clicked before capture starts. So I need the AlertDialog and DialogInterface imports to reach the button. For taking a picture and confirming it I plan to reuse EvaluateFaceTest.takeAndConfirm instead of writing the camera steps again. It probably handles the shutter and the confirm step for this activity. The camera and the face finder need shadows, so the test carries @Config with FaceTest.FaceCamera and FaceTest.FaceFinder. It also uses native graphics mode, probably because real bitmaps are compared when a face is matched.

After enrolment I tap "人脸兑换" in the centre's list and run takeAndConfirm on the capture screen that opens next. Then I take the hand-over activity that follows it. Recognition and loading are asynchronous, so the assertion uses waitFor until 铅笔 shows in the list instead of a single idle. The test pins down two things: a face enrolled through the student page is matched during exchange, and that match carries the student's identity to the hand-over list. Whether the face matching itself works for this path still needs a look if the test fails, since that code may need changing too.